The screen-size helper class in the `unnamed` package is called `DimenUtils`. The name undersells what it does, since it also reports screen width, not only dp-to-pixel conversion. The class is being renamed across the project. The reader's popups, dialogs and views, starting with the Chinese selection popup, must keep compiling and keep the same sizing after the rename.

Today the ChineseSelectionPopupView constructor imports `unnamed.DimenUtils`. It uses it twice. First, it caps `background`'s max width at `getScreenWidth(context) * 4 / 5`. Second, it sets `edgeMargin` to `dpToPx(10f)`. The helper is being renamed to `DisplayUtils` with the same static methods. Once that happens, the old import and calls break the build here and in every other caller: SelectionPopupView, TranslateDialog, ThemeAdapter, ImagePopupWindow, DayNightImageView, ChangePageDialog, MorePopupWindow and probably more.

I could keep a deprecated `DimenUtils` shim that delegates to the new class. That would mean two names for one helper, so I would rather switch each call site directly. The arithmetic stays exactly as it is: the four-fifths cap, the integer division order and the 10dp margin. The `SelectionMenuListener` cast also stays as it is. I still need to search the whole project for leftover `DimenUtils` references. A test should check that the max width on a 1080 px screen is still 864 px, and that `edgeMargin` equals 10dp in pixels.